The today-news detail screen no longer compiles against the reworked view models, adapters and image loader. Its calls still go to the old getter/setter style accessors, the parameterless adapter constructor and the singleton-instance image loader. Bring the screen in line with the current APIs so the build succeeds and the detail list, "view more" and avatar loading behave as before.

Right now the activity builds `TodayNewsDetailListAdapter` with no arguments. It reads and writes the daily weather through `getDailyWeather()` and `setDailyWeather()`, and it loads the avatar through `ImageLoader.instance`. Those shapes have changed across the project. The view model now exposes `dailyWeather` as a plain mutable property. The adapter wants its backing list passed in. `ImageLoader` is called directly, with no `instance` hop. Other screens such as the alert detail activity are getting the same `ImageLoader` update. So the cause here is API drift, not a logic bug. The fix is to follow the new shapes rather than add compatibility shims to the view model.

Behaviour should stay the same. The parsed `GetDailyWeatherListResponse` is stored and then read back to bind the header. The "view more" click still checks for null before calling `setNewData` with `analyzeDataDtos` and hiding `llBottom`. Passing `mutableListOf()` keeps the adapter starting empty. I probably need to confirm that the adapter's constructor takes a mutable list and that `loadCircleWithResources` keeps the same parameter order. A check should show the list filling after "view more" and the avatar still rendering.